The app's event bus is meant to be Otto's Bus, but the injection code still refers to an in-house EventBus type, imported from different packages in different files. The dialog fragment base and its sibling fragment bases should inject and cast the event bus to one shared Otto type, so that every consumer agrees on it and the project compiles consistently.

Right now HiltBaseDialogFragment imports app.events.EventBus and casts serviceContainer.eventBusProvider.get() to it before assigning dialog.eventBus on SimpleProductDialog. Other bases import EventBus from events or app.events, and ProviderFactory imports it from app.bus. The provider factory's case 6 should build a com.squareup.otto.Bus, so this cast and the field type have to match it. Otherwise the cast probably fails at runtime, or the build fails once the old class is gone. The fix is to drop the EventBus import, import com.squareup.otto.Bus, and cast to Bus. The injection order and the other fields stay untouched, including the discarded StorageHelper get.

I'm making the same switch in every Hilt base and in ProviderFactory rather than wrapping Bus in an adapter, because nothing in this code needs the old type. The field declarations on SimpleProductDialog and the other injected classes also have to become Bus, which I still need to check. A test should inject SimpleProductDialog and assert that eventBus is the same singleton Bus the component provides.